The selectable coupon list adapter no longer matches its item layout: it refers to checkbox, price, server-name and validity-date views by names the layout's binding doesn't provide. The project therefore won't build, or the row fills the wrong views. Each coupon row should again show the price with the small "¥" prefix, the title, the "all servers" or "specified server" text, the server name (hidden for all-server coupons) and the validity range. Its checkbox should keep driving selection, both from row clicks and from direct taps.

Right now `SelectableCouponAdapter` reaches into `holder.binding` for `checkBox`, `tagText`, `tvServerName` and `subtitleText`. The item layout's binding probably exposes these views as `checkBtn`, `titleTop`, `statusText` and `countText`, while `titleText` and `timeText` keep their names. The old references are what break the row. The price string goes into `titleTop`, the server name and its visibility go to `statusText`, the date range goes to `countText`, and every checkbox use moves to `checkBtn`. The same cleanup is happening in other adapters, which are moving to item-specific bindings with descriptive ids. So I'm treating the layout as the source of truth and adapting the code, not renaming ids back.

The binding logic itself must stay exactly as it is. `onBindViewHolder` clears the checked-change listener before restoring `isChecked` from `selectedItems`. That way, a recycled row doesn't fire `onCheckChanged` for the previous item. It re-attaches the listener only afterwards, capturing this bind's `data` and `position`. `toggleCheckbox` flips the checked state, so row clicks go through the same listener. The price keeps its 17dp `AbsoluteSizeSpan` over the first character. `serverId == 0` still selects `all_servers` and hides the server-name view.

I still need to check that the ViewHolder and its binding type line up with the layout. `checkBtn` must be a compound button so `setOnCheckedChangeListener` and `isChecked` apply, and `statusText` and `countText` must be text views. A test should cover four things. Binding a row with `serverId` 0 hides the server name, and a non-zero id shows it with `serverName`. The date range is formatted with "yyyy.MM.dd HH:mm". Rebinding a recycled holder doesn't alter the selection. Tapping the row toggles selection exactly once.